The receipt scanning screen does not compile against the current receipt registration code. The processor and fragment still use the old generic view-model accessor, and the currency and response-code references are stale. Scanning a receipt QR code should compile and register the receipt again.

ReceiptQrProcessor reaches the fragment's view model through getViewModel() in two places. Once on the UI thread it observes getResult(). On the scanning thread it calls register(rawValue) before a CountDownLatch blocks that thread until the result arrives. The fragment is renaming its package-private accessor to getReceiptViewModel(), because the plain name is too generic for a screen that now owns a dedicated ReceiptViewModel with register, retry and a LiveData of ReceiptResult. So both call sites in the processor have to follow the rename. The fragment's own retryRegistration also moves to the new name.

I keep the accessor rather than letting the processor hold its own ReceiptViewModel. Retry and observation have to act on the same instance the fragment owns. The threading stays as it is. register only records the code and starts the Retrofit call, and the callback posts to LiveData, so calling it off the UI thread should be fine. Observing is still posted to the UI thread. A test should check that a scan calls register on the fragment's model and that the posted result reaches onRegistered and releases the latch.